The names in the battle actor's hit-handling code do not say what the values mean, and that makes the combat rules hard to follow. The hit target is called `actor`. The attacker's level is called `hitChance`. The input delay is called `crit`, and the hit-stun duration is called `timer`. The field behind the regen value is called `critBonus`, and `calcDamage` takes `attack`/`defense` when it really takes a player level and a unit level. Please make these names match their roles, the same way the hit effects and unit classes are being cleaned up. Gameplay must not change at all.

The hit pipeline in this class runs `onHit`, then `resolveHit`, then either `applyDamage` or `showMiss`. Each step passes along one target actor and four ints. The names lie about those ints. `hitChance` is never compared with a random roll. It is the value that has the target's armor subtracted from it in `TrigMath.scaleRatio(power, 100, hitChance - actor.getArmor())`, so it acts as the attacker's level. `crit` is not a chance either. It is copied into `cTimer`, doubled on a crit, and finally fed into `setInputDelay` through `Math.max`, so it is the input delay. `timer` only ever reaches `actor.startAnimation`, so it is the hit-stun length. The `actor` parameter is the one that takes damage, so `target` fits better. It also stops it being confused with `this`, which is the attacker.

I am doing this as a pure rename and leaving the structure alone. I could fold the shared damage formula into a helper, since the knockback and rotating hit effects repeat it, but that changes structure at the same time as names. That makes it harder to confirm that behaviour is identical. So I rename in place and keep every expression, clamp and shift as it is. I also rename `startAnimation`'s parameter to `offset`, so the base class and the unit override use the same word.

There are a few naming collisions to watch. `applyDamage` already has a local called `damage`, so the power parameter stays `power`. The delay parameter becomes `delay`, and the working copy that gets doubled becomes `inputDelay`. That way the `Math.max(inputDelay, ...getInputDelay())` line reads naturally. In `rollHit` and the crit roll, the local `threshold` actually holds the random draw, and the test is `threshold < chance`. I rename it to `roll` so the comparison reads as "roll below chance succeeds". The clamps stay exactly as they are: 5120 to 97280 for hit, unclamped for crit.

`calcDamage(attack, defense)` computes `defense * 5 + (defense - attack)`, floored at 1. Judging by how it is meant to be called, the first argument is the player's level and the second is the unit's level, so I rename them `playerLevel` and `unitLevel` and rewrite the comment to match. The arithmetic is unchanged, and unit level 10 with player level 20 still gives 40. The field `critBonus` is only set through a setter and returned through a getter. The unit code around it talks about rolled regen per tick, so it is probably the hp regen amount, and `hpRegen` is the honest name. I should still check the getter's callers to be sure nothing treats it as a crit value. `setFormationIndex(type)` becomes `setFormationIndex(formation)`. That parameter now shadows the `formation` field, so I need to look at the method body and make sure any assignment to the field uses `this.formation`. Otherwise it silently assigns the parameter to itself.

The effect classes that override `onHit` need the same parameter names: `target`, `level`, `power`, `delay`, `hitStun`. That keeps the contract readable across every override. The same goes for `Soldier` and any other subclass overriding `startAnimation` or `resolveHit`. The other call sites only pass values by position, so they need no changes beyond the renames.

Since nothing should behave differently, a test should pin down the current outputs. On a non-crit hit, damage is `max(0, scaleRatio(power, 100, level - armor))`, and the `DamageMessage` shows `damage >> 10`. On a forced crit, both damage and the input delay double. The layer's input delay only grows, to the larger of the new and existing values. `startAnimation` on the target receives the hit-stun argument, not the delay. `calcDamage` returns 40 for (20, 10) and 1 when the formula goes to zero or below. The regen getter returns whatever its setter stored, and the formation setter really updates the field.